The category disable dialog colors part of its title, but the end of that colored range is taken from the first space in the whole title. If a space comes before the marked word, or there is no space at all, the highlight is wrong or the dialog crashes. Only the marked word should be colored.

Today the span starts at indexOf, which the comment ties to the "/" in the title, but it ends at titleDialog.indexOf(" "), the first space anywhere in the string. When a space appears before the slash, the end falls before the start and setSpan throws. When the title has no space, the end is -1, which also throws. Even when it doesn't crash, the end comes from a search that has nothing to do with where the highlighted word begins.

I will search for the space in typefaceSpan starting from indexOf. That way the end is always at or after the start, and the coloring stops at the end of the marked word. If no space follows, the span runs to typefaceSpan.length, so a title that ends with the marked word is still colored. Searching from the same start index is simpler than a separate substring lookup. The case where "/" is missing still depends on the title string, as the existing comment warns. Tests should cover a title with a space before the slash, a title with no trailing space, and the ordinary case.